When the translate screen plays an English translation, the Youdao voice request is built with the raw phrase, so spaces reach the URL unescaped (e.g. "audio=I love mother"). The phrase should be URL-encoded so multi-word translations play reliably.

The test in VoiceScreensTest asserts that, after saying "我爱妈妈", the player is fed a dictvoice URL with le=eng and audio set to the translated text. Right now that text goes in verbatim, spaces included, which makes an invalid URL that a real media player may reject or cut short. The fix belongs in the production code that builds this URL, probably in Translate or a voice helper that needs a look. There the phrase should be percent-encoded before it is appended.

I want spaces to come out as %20 and not +, because the test pins "I%20love%20mother". A plain form encoder would emit "+", so I either post-process its output or use an encoder that targets the path or query. Non-ASCII and reserved characters such as & or ? should be escaped too, so a phrase cannot break out of the audio parameter. I only change the expected URL in the test. The question and answer text assertions stay as they are, because the screen still shows the unencoded phrase.